The shared test helper can only start a new game with default launch options, so level-progress tests cannot run with file-backed storage and check that Continue resumes after a restart. The white label-strip pixel check also sits inside LevelIT, where other integration tests cannot use it.

Today Game.newGame() takes no arguments and calls startToTitle() bare, then taps through New Game and the story. A test that checks saving needs the MIDlet launched with options such as "--rms", "file", so a later restart through startToTitle can read the saved slot back. startToTitle probably already accepts options, since ProgressIT calls it that way. So I make newGame varargs and pass the options straight through. Existing callers with no arguments behave as before, because an empty array is passed on.

The stripShown scan lives privately in LevelIT, along with its own WHITE constant. It checks rows y0..y1 inclusive, across x from 0 up to but not including 96, for a 0xFFFFFF pixel. I move it next to pixel() in Game as a static helper and have LevelIT call Game.stripShown instead of keeping its own copy. A test should pin down that newGame with "--rms", "file" still reaches gameState 4, and that LevelIT's label-shown and label-hidden assertions still hold with the shared helper.